The feed and tags screen factories reach the default-arguments key by going through `SavedStateHandleSupport`. That path is probably deprecated or gone in the lifecycle library version we target, so the code warns or fails to build. Tag id, start tab and tournament arguments must keep arriving unchanged.

Right now `MainFeedViewModelFactory` gets its arguments bundle with `extras[SavedStateHandleSupport.DEFAULT_ARGS_KEY]`. It then reads "arg_tag_id" from that bundle and falls back to an empty string when either the bundle or the entry is missing. `TagsMainFragment`'s factory reaches the same key through the same holder three times, for the tag id, the start tab and the tournament tour. The lifecycle library provides `DEFAULT_ARGS_KEY` as a top-level member of `androidx.lifecycle`, and the qualified route through `SavedStateHandleSupport` is probably the problem. I am swapping the import in both files and using the bare key.

The key should refer to the same extras entry, so nothing about how values are read should change. The null-tolerant reads stay, and so do the empty-string fallback for the tag id and `TagsTab.valueOf` on the start tab. A test should pass a bundle holding "arg_tag_id" through `CreationExtras` and check that the tag id reaches the view model. A second test should leave the bundle out and check that the tag id comes out as an empty string.